Across the app, every activity and view holder that looks up its views still writes an explicit cast on each lookup, such as casting the result of findViewById to AppCompatTextView, ConstraintLayout, AppCompatEditText or RecyclerView. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. The cast types can also drift from the field types, which makes them misleading. The lookups should read without casts while behaving exactly as before, so the view-setup code is easier to read and stays free of lint warnings.

Right now the initialization block of this visitor screen looks up each widget by id and casts it to a concrete type. Examples are the add_visitor button as AppCompatTextView, the name, phone, car brand and QR-code fields as AppCompatEditText, the clickable groups as ConstraintLayout, and add_visitor_back as AppCompatImageView. As the fields are assigned, it registers this activity as the click listener on several of them. The same cast-on-lookup pattern appears in other activities, such as the order detail, banner detail, message detail, report handling and access-control screens, and in a RecyclerView view holder.

There is no functional bug here. The casts became redundant when findViewById gained a generic signature, `<T extends View> T findViewById(int)`, which infers T from the assignment target. The compiler already types each call from the field it is assigned to. The explicit cast only restates that type, and when the two disagree it hides the mismatch until runtime either way. I could suppress the inspection, but dropping the casts is simpler and keeps the code honest. With no cast, the field declaration is the only place the type is stated.

Edge cases are minor. Inferred T still produces a checked cast at runtime, so a mismatch between a layout and its field still fails with ClassCastException, as it does now. Behavior is therefore unchanged. This relies on the compile SDK and the support or AndroidX base classes exposing the generic signature; the project probably already does, but I should confirm for the activity base class and View.findViewById. One case is worth a careful look. Where the call is not a direct assignment, such as a chained method call on the result, inference has no target type. Every lookup here is a direct field assignment, so it works. This block assigns add_visitor twice, and I leave that duplicate alone because it is outside this cleanup. In the view holder, the lookup typed as View simply loses a cast to View that did nothing.

The same mechanical edit has to go to every file with this pattern, including adapters that call itemView.findViewById. After that, no leftover casts should remain and imports that were only needed for casts should be checked. A unit test adds little. What matters is that the build compiles cleanly without new warnings and that each affected screen still opens and responds to taps. That confirms every field type still matches its layout widget.